The group-row entity is named BellaTor_2. That trailing "_2" suffix is misleading: there is no other version of this class that it needs to be told apart from. The name shows up in the rest service interface and its implementation, in the messaging activities, and in a doc comment on another entity. Rename the class to BellaTor everywhere it is used, with no change in behaviour, so that callers and readers see one clearly named type for group rows returned by the groups-list and group-factory endpoints.

Right now S2SRestService imports BellaTor_2. Both getBellaTor and getGroupMember return BellaTor_2[]. Each one posts a multipart request with the session key to its endpoint and parses the response through a BasicResponseHandler typed with BellaTor_2[].class. getBellaTor posts to "ws/messages/groups_list/". getGroupMember posts to "ws/messages/group_factory/" and also adds group_type. The entity class itself is BellaTor_2. It implements Iterable, Comparable and Serializable over its own type. The suffix carries no meaning I can find, so the plan is a pure rename to BellaTor.

A rename works only if every reference moves together, or nothing compiles. Here that means the import, the two return types and the two handler type arguments and class literals. The RestService interface signatures must match the implementation. The entity must move its file, constructor, iterator, numbers array and compareTo. InstanceMemberTypeActivity needs its adapter generic, its lists, its DataLoadTask type parameters and its GetMainList AsyncTask. DirectMessageActivity and MessagingBoxActivity each cast the "selected_player" extra. The IMOwnCreatedGroupList comment names the old class. Other files probably reference it as well, so I'll grep for BellaTor_2 until no matches remain. I'm not keeping a deprecated alias: a subclass or wrapper would break the self-typed Iterable and Comparable and add confusion for no gain.

One edge case: the class is Serializable and is passed between activities as an intent extra. The class name is part of the serialized form, so anything persisted under the old name would stop deserializing. Intent extras are short-lived, but that is still worth a check. Parsing should stay the same, because dataParser maps fields by their JSON keys, not by the class name. A test should confirm that getBellaTor and getGroupMember still parse a sample response into BellaTor arrays with the same group names and types. It should also check that a BellaTor survives a serialize and deserialize round trip.